The game-area bottom dialog builds its region grid against an odd base adapter type and wires clicks through a public field. The region adapter is moving onto the standard quick-adapter library. The dialog needs to keep working with it, so that picking a region still registers the choice, updates state and dismisses the dialog as before.

Right now GameAreaDialogBottom declares its adapter as ItemBindingAdapter<PackInfoList.RegionListDTO> and assigns a lambda to the public itemClickListener field. GameAreaAdapter no longer extends that unclear c_2 base. It now extends BaseQuickAdapter, with convert in place of g0 and @Nullable on the data parameter. So the dialog's declared type and its field assignment probably no longer line up with the adapter. I'll declare the variable as GameAreaAdapter and register the same (parent, itemView, position) lambda through setOnItemClickListener. I also need to drop the now-unused ItemBindingAdapter import.

The lambda body stays as it is. It reads packInfo.getRegionList().get(position), keeps the speed-status branch that does not write the cached area, and calls dismiss(). I still need to check that the library's listener passes a position that matches this three-argument shape, and that the other callers of the old adapter base are migrated too. A test should tap a grid item and confirm that selectedRegion matches that position and that the dialog dismisses.